Custom content page cards never learn that an app was installed while the launcher is running, so a card cannot refresh what it shows for the new app. When a package is added at runtime, each card on the custom page should be told, once, that apps changed.

Cards on the custom content page come from content item factories, and the card interface has an onPackageChange hook. Today that hook is probably not driven when LauncherApps reports a new package: the model takes in the app, and in drawer mode it joins the apps panel, but the custom page's cards are left out. The fix most likely belongs where the launcher handles package-added callbacks after the model finishes. That is better than having each card register its own package receiver, which would duplicate work and break in Robolectric's LauncherApps shadow. It still needs a look whether removals and updates should reach the hook the same way.

For the test I start the launcher with TestCardFactory installed and the custom page shown (start(3)). I reset a static counter after startup so that any notification during the initial load does not count. Then I install an app the way the system does. TestApps.installApp registers a launchable activity, fires notifyPackageAdded, and waits for the model. The test pins down exactly one onPackageChange per install, which guards against both a missing call and a doubled one.